After a customer picks fares on the ticket selection step and the ticket-and-reservation result comes back, nothing moves them forward. The error view is hidden and the result is stored, but the order review never opens, so the basket flow stops at the fare step and no one can reach payment or the order confirmation. Once the result arrives, the review screen should open inside the selection screen's own container. The back button should then unwind the basket screens one at a time, review and payment page included, until the fare step is showing again.

Right now `showTicketAndReservationResult` on `SelvoDorFragment` only saves the `TicketAndReservationResult` into `ticketAndReservation` and hides `R.id.errorView`. Nothing navigates from there, so the flow dead-ends at the fare step. The fragment already owns a child container (`R.id.fragmentContainer`) and holds everything the review needs: the `dataHolder` journey params, `outboundService`, `inboundService`, `selectedFare`, and the change-of-journey and upgrade flags in its arguments. So the review should open from here, in that container, and not through a separate activity.

I'll build `ReviewYourOrderFragment.newInstance` from those values. The journey type falls back to "single" when `dataHolder` has no journey params. The inbound fare is `selectedFare` only when an inbound service exists, otherwise null. The last three boolean arguments go in as false. Their exact meaning in the review screen is unclear to me, so that choice needs a check against `newInstance`. I'll open the screen through `openScreen`, which I override so each basket screen is a `replace` plus `addToBackStack` on the child manager. I use `commitAllowingStateLoss` because the result comes back asynchronously and can land after state is saved. The override matters because the review screen will probably call `openScreen` itself for the payment page, and every step needs its own back-stack entry. What the inherited `openScreen` did before needs a look so I don't break other callers.

Back handling comes next. The fragment becomes a `BackPressHandler`. It first offers the press to the top child if that child is also a `BackPressHandler`. `ReviewYourOrderFragment` already is one, so it can close its own dialogs or web view first. Only after that do I pop the child back stack. When the stack is empty I return false, so the host carries on with its normal back behaviour and the fare step is never swallowed. Whether the host activity actually routes back presses to this fragment still needs checking.

The review fragment needs matching work: its binding and imports change, and the old activity routes to seat reservation and ticket details go away. A Robolectric test should pin down the path from selection through payment to the order confirmation: the confirmation shows the booking reference and journey, and "Continue" goes back to the first tab. A test should also check that back from the review returns to the fare step, and that one more back press is not consumed.